Searching the help center list gives wrong results. Only matches from the last category with children survive. Each matching child also pulls in every sibling from its category, sometimes more than once. The results should contain only the children whose titles match the search, across all categories.

Today the loop over parentList clears `list` each time it reaches a parent that has children. So whatever the earlier parents contributed is thrown away, and only the last such parent's results remain. Inside that parent, each child whose title contains Title triggers `list.addAll(bean1.getChildrens())`. That adds the whole sibling group once per matching child, so non-matching siblings appear and matches are duplicated. When Title is empty the check becomes contains(""), which every child with a non-empty title passes. An empty search therefore yields duplicates of the last such group.

The fix is to clear once, before iterating parents, and to add only the matching child. I keep the title filter itself unchanged. The comment says the two lookup methods search parentList to map a clicked result back to its parent. The entries in `list` are still the same Children objects, so that lookup probably still works, though it is worth checking. The insurance list screen has the same loop and needs the identical fix.

A test should use two parents with children and a search term matching one child in each. It should expect exactly those two children, each once.